When several partial updates reach a lock screen subscription item in the same bind pass, only the first one takes effect and the rest are silently dropped. The item can then show stale wallpaper status. Every queued update should be applied, in the order it arrived.

In LockScreenSubscriptionAdapter's payload overload of onBindViewHolder, an empty payload list triggers a full bindData. Otherwise the code reads only payloads[0] and dispatches on its type, for example a WallPaperUpdateBean going to updateStatusViewData when the holder is a WallPaperMainStatusViewHolder. RecyclerView can coalesce several notifyItemChanged payloads into one list, so any payload after the first is lost. The existing comment even states that later payloads are ignored.

The smallest fix is to iterate with forEach over the whole list and keep the per-payload type checks as they are. Because each payload is applied in order, the last update of a given kind wins. That assumes each update handler is idempotent and depends only on its own payload, which I should confirm. I'm updating the comment to match. LockScreenSelectionAdapter has the same first-payload-only pattern and gets the same loop. A test should deliver two WallPaperUpdateBean payloads in one bind and assert that both reach the holder in order.